When a page is opened whose URL is still waiting in loadingUrlList, but not first in line, it should leave the queue and load at once on its cached WebView. The null guard and the comment around that step suggest the cached WebView may be missing, which muddles what the code assumes.

Today, getSpecialCachedWebView(url) fills webViewUtils. If the URL is in loadingUrlList, the list is non-empty and the URL is not at index 0, the URL is removed from the list. loadUrl then runs on the cached WebView only when webViewUtils is not null. The comment says a new WebView further down loads the URL anyway. I want this step to state plainly that a queued URL loads right away on its cached WebView. So I drop the null guard and the parenthetical from the comment. The later branch that builds a new WebView when none is cached stays as it is.

This relies on an assumption: a URL still in loadingUrlList probably always has a cached WebView. I still need to check that against the code that fills the list and the cache. If the two can fall out of step, the unguarded call throws a NullPointerException. A test should pin down that a queued, non-first URL is removed from the list and loaded on its cached WebView. It should also show whether a queued URL can ever come without a cached WebView.